When QQ wakes the app for a login, the result sent back to the plugin layer does not say which method produced it. It is also routed with a bare numeric observer code, 109. Listeners should be able to tell that the result came from an auth wakeup, and the observer should be referenced through the SDK's shared named IDs rather than a literal number.

In the wakeup handling of QQLifeCycleObserver, I return early unless the JSON's "platform" is "qq_m". Otherwise I build an INTLAuthPluginResult with the no-argument constructor, fill in the sequence id, channel, channel id and extra JSON, and pass it to IT.onPluginRetCallback with the literal 109. Nothing in the result identifies the method that produced it. The literal 109 is also easy to get out of step with the observer table elsewhere.

I want to use the constructor that takes a method id and pass INTLMethodID.INTL_METHOD_ID_AUTH_WAKEUP. I also want to replace 109 with INTLObserverID.INTL_OBSERVER_ID_AUTH_WAKE_UP, which means importing both classes from com.fenvitix.core. Those constants and the constructor overload probably live in the other files being changed. I need to check that the observer constant really equals 109, so that routing does not change. I also need to check whether other plugins still call the no-argument constructor, and whether it should remain. A test should fire a "qq_m" wakeup and assert that the callback receives the auth-wakeup observer ID and a result carrying the auth-wakeup method ID. It should also confirm that the other fields are unchanged and that non-"qq_m" platforms still produce no callback.